The horse-racing betting screen still calls the GUI library by the old method names: adding the shared title panel to the screen, creating its nav buttons, setting row icons in the horse table, creating the disposable star, long-shot and favourite gadgets, showing and hiding them, and building a colour from a horse's colour string. The library and the other screens now use the current names, so these calls no longer line up. The racing screen should build and behave exactly as before (same gadgets, ids, positions, icons and visibility rules), using the library's current API throughout.

The racing screen setup is half converted already. The horse table and the nav panel are added with p_AddGadget, and the panel comes from c_TPanel.m_CreatePanel. But the shared title panel c_TScreen_Casino.m_pan_Title still goes in through screen.addGadget. The three nav buttons come from c_TButton.createButton. When the table is filled, setItemIcons, c_GGadget.createDisposable3, show/hide and new c_GColour().init are all still used. These are the old unprefixed names. The GUI classes follow the m_ prefix for static/constructor-style members and the p_ prefix for instance methods, and the other screens are being moved to that scheme too. So these leftover calls are out of step with the library, and the file is unlikely to compile against it.

The fix is a straight rename at each call site to the current name. addGadget becomes p_AddGadget, createButton becomes m_CreateButton, setItemIcons becomes p_SetItemIcons, createDisposable3 becomes m_CreateDisposable3, show and hide become p_Show and p_Hide, and init on c_GColour becomes m_GColour_new. The arguments stay exactly as they are: the button ids, labels, coordinates, colours, images and trailing flags, the disposable gadget names built from the horse index, and the icon arrays. That keeps this a no-behaviour change.

I could instead put thin wrappers with the old names back into the library so this file needs no edits. I'm not doing that. The file already uses the prefixed names right next to the old ones, and the sibling screens are being converted rather than shimmed. Keeping two spellings of every method would only keep the mix alive.

Some calls stay as they are for now: tblHorses.setColumnIcon, addItem, panNav.addChild3, c_THorse.getRandomHorseColour and the m_col field on the tweak colours. I'm only touching the names the library has moved. Whether setColumnIcon and addItem also have prefixed forms still needs a look. Other screens, such as the blackjack one, still call screen.addGadget after its label creation is converted, so a sweep for remaining old names across the project is worth doing separately.

The logic around these calls has to stay exactly as it is. The row icons index imgHCol[i-1] and imgHStar[strength-1], so they rely on at most six runners and a strength of 1 to 5. A star gadget is shown when starNum < strength+1, for starNum from 1 to 5. The long-shot gadget is hidden when odds < maxOdds. The favourite gadget is hidden when odds > minOdds. Both of those are guarded by null checks. The rename must not shift any of these comparisons or the order of the show/hide branches.

A test should build the racing screen and confirm the following:
- The title panel, the nav panel and the Back, My Stable and Bet buttons appear with their existing ids, at x 16, 160 and 448 and y 816.
- Each horse row gets its colour and star icons.
- For a horse of strength 3, stars 1 to 3 are visible and 4 to 5 hidden.
- Only horses at the maximum odds show the long-shot marker, and only those at the minimum odds show the favourite marker.
- Each horse's colour tweak takes the colour from its string.